The InstanceHelper extension in app.extensions is typed against the placeholder names ExtensionReceiver, SharedService and internal.Intrinsics. Callers cannot tell that it hands back the default FirebaseApp. It should take the Firebase receiver and return the default FirebaseApp, so Firebase-related code reads plainly.

Right now getInstance takes an ExtensionReceiver, null-checks it through internal.Intrinsics, and returns SharedService.getInstance() after a non-null check on the result. The doc comment already says the receiver is only checked for null and every call returns a shared instance. So the behaviour is right; only the types hide what it is. I'm retyping it to take com.google.firebase.Firebase and return FirebaseApp from FirebaseApp.getInstance(). The checks go through kotlin.jvm.internal.Intrinsics, with the same "<this>" and "getInstance()" messages as before.

I'm not adding caching or locking here. FirebaseApp.getInstance() already returns the shared default app, so the method stays a thin pass-through.

The analytics extensions are being moved off their unclear a_2/b_2/s_2 references in the same sweep. Those now go through Firebase.INSTANCE and FirebaseKt.getApp. Any other callers that pass the old receiver type still need a look.

A test should pin down two things. First, a null receiver throws with the "<this>" parameter name. Second, with a default app initialized, the method returns the same object as FirebaseApp.getInstance().